Saving to Excel always records the first file type, even when the chosen path ends in the second Excel extension. The fileType should follow the file's extension, and the worksheet name should still apply for that type. The dialog also has two smaller faults. The file-name label's mnemonic focuses the Browse button instead of the text field, and the extra options never appear in the dialog.

Right now the props setup in WriteExcelFileDialog hard-codes fileType to m_typeCodeList[0], whatever path the user picks. A path ending in m_extensionList[1][0] is therefore tagged with the first type code. I want the type chosen from a lowercase endsWith check against that extension: m_typeCodeList[1] on a match, m_typeCodeList[0] otherwise. That means uppercase extensions still match. I am assuming the lists line up by index and that m_extensionList[1][0] includes the dot, so a shorter extension cannot falsely match. Both of these are worth confirming.

The engine node only handles the worksheet when fileType equals "EXCEL". It needs startsWith("EXCEL") so the second code also gets its worksheet handled, which assumes that code starts with "EXCEL". While in the dialog, I will point fileNameLabel.setLabelFor at fileNameTextField and put moreOptionsPanel in topPanel's CENTER. Tests should cover both extensions in mixed case, a path with neither extension, and that the worksheet is set for each type.